With no network, the stock screen never receives its quote, and opening its charts from there fails instead of showing empty charts that can still be dragged. Separately, in the K-line views (the K-line tab and KChartsActivity), dragging past the oldest bar asks for an older page. If that request is refused, for example while offline with nothing cached, later drags never ask again, even after the connection returns. The charts should open without a quote, and paging should try again after a failed request. Tests should cover both cases.

Today KLineFragment and KChartsActivity set `loading` before a page request. They clear it only after a page with at least one bar has been appended. Their `onFailure` callbacks are empty. So a refused request leaves `loading` true for good, and `onStartChange` never fires `loadKLines` again. An error status is also a problem. The response body is then null, and `response.body().string()` throws inside `onResponse` before any flag can be touched. The same unguarded read is in TimesFragment and TimesActivity.

The offline chart crash comes from the stock screen handing the charts a null detail. TimesFragment and KLineFragment both call `showStockDetail(stockDetail)` without checking it, and KLineFragment's paging would then ask for a page with no symbol. TimeAndKChartActivity may also receive an intent without extras. Its tabs expect an arguments bundle they can add values to, so it needs an empty Bundle put in first.

For the flag, I'll clear `loading` on failure, on a body-less or unparseable response, and on a JSONException. I'll keep the rule that an empty page leaves it set. Clearing it every time looks simpler, but an empty page means the history has run out. Clearing it there would make each drag at the oldest bar send another pointless request. The null-body guard turns an error status into the same "no result" path. KLineFragment's paging condition also gets a `stockDetail != null` check. Without a detail there is no symbol to ask for, so dragging an empty chart shouldn't send anything.

In the test class, `olderBarsArePagedIn` should first cover the refused page. It saves the active NetworkInfo, sets it to null through the ShadowConnectivityManager, and drags. Offline with nothing cached, the request probably fails through the client's cache handling, either as a failure or as an error status. Which one still needs a look, but both paths now clear the flag. The timing is the delicate part. The callback runs on a background call and is then posted to the main looper. So I wait until the OkHttp Dispatcher reports no running calls, then idle the main looper so `onResponse` or `onFailure` has actually run. Then I restore the saved NetworkInfo and expect the existing drag loop to bring in the older bars. Without the fix, that wait would end with the flag still set, and the test would time out on "the older bars". To reach the dispatcher I read ApiClient's `cachedRetrofit` field through the `field` helper and take the OkHttpClient from `callFactory()`. A small `network()` helper returns the ConnectivityManager.

A second test, `chartsOpenWithoutTheQuote`, goes offline before starting StockActivity with a code and name. It picks the K time frame, taps the chart to start TimeAndKChartActivity, and starts that activity from `peekNextStartedActivity`. It then drags the K-line tab's chart, which must not crash or request a page, and checks that the minute view on the first tab is visible. That exercises the null detail in both fragments and the paging guard in a single flow.

I also need to watch whether the intent passed on from StockActivity actually lacks extras in this flow. If it carries some, the extras guard in TimeAndKChartActivity goes untested here. That's fine, because it is a cheap defensive fix.